On the seller's after-sale details screen, the agree button always reads as an agreement to return goods. This happens even when the request is a refund-only (money) request. Sellers reviewing a money-only refund should see a label that matches that request type, so they know what they are approving.

In the audit branch of the seller after-sale fragment, the code makes the submit area visible. It already picks the refund label from isRefundMoney, choosing between refundReturnMoney and refundReturnMoneyAndGoods. The agree text, though, is hard-coded to ShopConstants.ReturnAuditResult.agreeReturnGoods. A money-only request therefore shows a goods-return approval label. The fix is to choose the agree label with the same isRefundMoney flag, using agreeReturnMoney for money-only refunds and agreeReturnGoods otherwise.

The enum needs an agreeReturnMoney entry with a suitable label. It probably belongs in ShopConstants alongside the existing values, and that still needs adding or checking. The click handler that submits the agreement probably also maps the button to an audit result, and it should send the money variant for money-only requests. That needs a look too. A test should check both label outcomes for isRefundMoney true and false, and confirm the refund button text is unchanged.